The state receivers (Do Not Disturb, location, Wi‑Fi) report on/off through a callback type whose name is generic, and the ringer receiver shares a similarly generic value callback. Callback types should name what they carry, so boolean toggles and ringer modes are distinct and readable.

ActionDoNotDisturb holds a public SettingStateListener field and takes one in its constructor. Per its doc comment, it reports the Do Not Disturb state under settingKey: true for priority-only, false for allow-all. Location and Wi‑Fi use the same listener type for their on/off reports. Ringer mode uses a separate SettingValueListener that carries the raw int mode. The name SettingStateListener doesn't say it carries a boolean. So I'm switching the boolean receivers to BooleanStateCallback, and ringer mode gets a dedicated RingerModeCallback with onRingerModeChanged.

In this file only the import, the field type and the constructor parameter change. I'm assuming BooleanStateCallback keeps the same method shape as the old listener, so the onReceive body stays as it is. That still needs checking. Every place that builds these receivers, and every implementer of the old interfaces, probably has to be updated in the same pass. A compile check is the main guard. A small test could confirm that a fake callback gets true for priority-only DND.